Across the app, analytics bundles are built by calling a helper on StaticHelpers that is named just `y`. That name says nothing about what it does, which is return a Bundle holding one string key/value pair. Readers of the click routers, listeners and activities have to look it up every time. The helper should have a descriptive name everywhere it is used, with no change in behaviour.

In ClickRouter, `StaticHelpers.y(key, value)` builds the starting Bundle for three analytics calls. Two go through `cartActivity.trackEvent` and `cartActivity2.trackEvent`, with "parent" set to "bogo_popup" and "premium_popup". The third goes through `trackWithPageType`, with "support_variable" set to "pfy" for "clicked_cart_fab". The callers probably treat the result as a mutable Bundle seeded with one string, because elsewhere they call `putString`/`putInt` on it afterwards. I want to rename the helper to `bundleWithString`. I'll do it as a rename of the declaration rather than adding a wrapper and keeping `y`, because a wrapper leaves two names for the same thing and the cryptic one would keep spreading.

A rename means every call site must move together, or the build breaks. That covers MyloApplication, ActionClickListener, ClothDiaperActivity, BogoPopupSheet, the P2M and baby-info listeners, DeeplinkClickListener, the cash-rewards view holder, NorleTix and others. The helper's body and the keys and values passed in stay as they are, so the logged events should be identical. A small test should check that `bundleWithString("support_variable", "pfy")` returns a Bundle whose string for that key is "pfy" and that later puts still work on it.